The scanning activities that use the bundled zxing library talk to it through an interface and helper methods with unreadable names: e_2, F, p, c, n, y, and calls like beepManager.c(...), handler.a() or lifecycleWatcher.f(). Nobody can tell from the locker-grid scan screen which call plays the beep, which pauses the inactivity timer, or which override receives the decoded code. I want these to read by what they do, with no change in behaviour, so the scan screens can be maintained safely.

Today this locker-grid capture activity implements an interface called e_2 from the zxing library. Its overrides are p, which returns the viewfinder view, c, which returns the camera manager, n, which redraws the viewfinder, y, which swaps the flash icon for a given state, and F, which receives the decoded text. The activity then drives the library with calls that are just as opaque. In initData it calls beepManager.c and beepManager.d with the config's beep and shake flags. In onResume it calls beepManager.f and lifecycleWatcher.g. onPause and releaseCamera both call handler.a and then lifecycleWatcher.f. onDestroy calls lifecycleWatcher.h. Inside F, lifecycleWatcher.e and beepManager.b run before the request.

The trouble is only in the naming, and it is a real cost. Even the file's header comment and the field comment on operateType have to say "reaches F" and "the admin request in F", which tells a reader nothing. It is unclear from the names alone that c on BeepManager sets the beep while c on the host returns the camera manager. Someone touching the pause path cannot tell whether a or f stops decoding.

I considered two lighter options. I could leave the names alone and add comments. Or I could add well-named wrapper methods in the activity that delegate to the old ones. Both keep the single letters in the library's public surface, and the overrides still have to match whatever the interface declares. Wrappers would also leave two names for the same thing. So I will rename at the source: the interface becomes CaptureHost, and its methods become getViewfinderView, getCameraManager, drawViewfinder, switchFlashImg and handleDecode. BeepManager gets setPlayBeep, setVibrate, updatePrefs and playBeepSoundAndVibrate. InactivityTimer gets onResume, onPause, onActivity and shutdown. CaptureActivityHandler's a becomes quitSynchronously. getHandler and getConfig already read well and keep their names.

Because this is an interface and its implementors, the rename cannot stop at this file. Every activity that implements e_2 has to move to CaptureHost in the same step, or the build breaks. That includes the general locker capture screen and the device-user capture screen. The library's own callers of these methods need the same update, probably the capture handler and decode thread calling back into the host. I still need to search the project for any other implementor or any remaining call to the old names.

Within this file there are a few spots that are easy to miss. The album path does not go through the interface. The ImageDecodeListener's onDecodeSuccess calls F(result) directly, so it must become handleDecode(result). The handler-quit and timer-pause sequence appears twice, in onPause and in releaseCamera, and both copies need the rename. The two doc comments that mention F should name handleDecode so they stay true. Nothing else moves. The order of calls, the try/catch blocks that swallow exceptions, the ADMIN check choosing openLockByAdmin, and the state 8 check in switchFlashImg all stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to e_2 or the old method names. Beyond that, a test should pin down a few things. A decoded string with operateType "ADMIN" still goes to the admin request, and any other type goes to the user request. A successful album decode reaches the same handleDecode path as a camera decode. switchFlashImg(8) still sets the ic_open drawable. After onPause, the handler is quit and nulled before the camera manager closes, so a later initCamera starts clean.